The paired-devices stream treats two snapshots as different even when they hold exactly the same devices, so subscribers get redundant updates. Two pairings with the same devices should count as unchanged, whatever collection or ordering the values come back in.

Right now haveSameDevices compares first.a().values() with second.a().values() using Intrinsics.areEqual. Those are the values views of maps, and such views usually don't override equals. So the comparison probably falls back to identity. Two distinct PairedDevices objects with identical contents then compare as different, and the dedup check never suppresses an emission. Copying each into a List wouldn't fully fix it either, because list equality depends on iteration order, which may differ between map instances.

I'll wrap each values collection in a HashSet and compare those. That gives content equality that ignores order, and it relies on the device value type having sensible equals and hashCode, which still needs a check. One edge case: a set collapses duplicate values, so two maps whose values differ only in how many times the same device appears will now compare equal. I think that's acceptable for deciding whether the device set changed. The only other change is the HashSet import. A test should build two PairedDevices with equal devices inserted in different orders and expect true, then change one device and expect false.